After the slogan audio finishes or fails, releasing the slogan component still stops the shared audio player. If another page has started playing through that player by then, its audio gets cut off. Releasing a finished slogan step should leave that playback alone.

Right now `SloganAudioComponent` sets itself as the media listener, plays `audioUrl` through the shared `IAudioStrategy`, and calls `finish()` on play end or error. When `release()` runs, it clears its listener and then always calls `audioStrategy.stop()`. Release can come well after the slogan has ended. By then the strategy is probably being used by a different page, and the unconditional stop kills that page's audio. Clearing the listener is already scoped to this component, since it passes `this`. The stop is not scoped at all.

I'll track whether the slogan is still playing. The flag goes true right before `play`. `onPlayEnd` sets it false, and `onPlayError` now routes through `onPlayEnd` so both paths reset it. `release()` should still clear the listener, but it calls `stop()` only while the flag is true. The early-finish path that skips playback never sets the flag, so release won't stop anything there. A test should cover three cases: release mid-playback stops the player; release after end or error does not; release after the early finish does not.